The replay screen's speed labels are formatted in the activity with a hard-coded "倍速" and "${speed}x" rule. This can disagree with what the player view itself shows for a given speed. Both the speed button and the player's speed label should show the same text, and the player view should be the single place that decides that text.

Right now the observer on model.speed in ReplayActivity sets the playback speed on the player. It then writes its own text into both R.id.speed_button and R.id.tv_change_speed: "倍速" when speed == 1f, otherwise "${speed}x". CVFullScreenPlayerView already has a showPlaybackSpeed(float) method with its own formatting rule. Its comment says normal speed shows the label text and other speeds show the float plus "x". That duplicates the logic, and the two copies can drift apart. The method is private, so the activity can't reuse it.

I'll make showPlaybackSpeed public and call it from the observer. I'll then copy tv_change_speed's resulting text into speed_button, so the view's rule decides both labels. This relies on showPlaybackSpeed setting tv_change_speed synchronously, and I still need to confirm that it does. A test should check that speed_button and tv_change_speed match at 1f and at a non-normal speed such as 1.5.